The contact tree key handler still calls the old accessor names. It reaches the external account's client subscriber through one name on ExternalNode, and it gets the session's main window through another. Other contact-tree and dialog code now uses a single accessor name for an external node's subscriber, and this handler no longer matches it. The keyboard shortcuts that add a friend, remove a group, or remove a friend on an external protocol account should reach the subscriber and parent frame the same way the rest of the code does, so the handler compiles and behaves as before.

Right now the handler's three external-protocol paths each check whether `((ExternalNode)ctx).getService()` is a ClientSubscriber. The first adds a friend, the second removes a group and the third removes a friend. When it is, the handler casts that value and checks the matching capability flag: `hasUserAdd`, `hasGroupRemove` or `hasUserRemove`. Only then does it call `showAddFriend`, `removeGroup` or `removeFriend`. The add path also passes `tree.getSession().getMainWindow()` as the owner for the add-friend dialog.

Elsewhere the code has moved to one accessor, `getSubscriber()`, for the subscriber behind an ExternalNode. AudienceDisplay and PrivacyDialog used `getClientSubscriber()` and ContactTreeMouseHandler used `getSubscriberObject()`, and they are being switched to it. This file is the remaining caller using `getService()`. I am renaming the calls rather than adding a compatibility alias on ExternalNode, because the other callers are converging on one name and a second name would bring the inconsistency back. The session's main window accessor probably follows the same clean-up to `getMainFrame()`. I still need to check that the session class really exposes that name and returns a frame that `showAddFriend` accepts.

The logic itself should not change. The instanceof guard, the capability checks, the null-group handling that passes null as the group name, and the comment about consuming the key all stay as they are. Each path calls the accessor twice, once in the test and once in the cast, and I will rename both in every path so the test and the cast read the same value. Since the change is a rename, the compiler is the main check. A useful test would press the add, group-remove and friend-remove keys on an external node with a stub ClientSubscriber. It should confirm the right method is reached only when the capability flag is true, and that the add dialog receives the session's main frame.